Sorting map markers by rating breaks when one list holds markers from different source types, such as section items and detail origins. It can crash or give an inconsistent order. Any mix of markers should sort by descending rating, and a marker whose source has no rating should count as 0.

Right now `compareTo` looks only at `another.objectToSave` to decide the type. It then casts both that object and this marker's own `objectToSave` to that type. If this marker holds a `DetailObjectOrigin` and the other holds a `SectionItem`, or the other way round, the cast throws a `ClassCastException`. If `another` holds neither type, the result is 0 whatever this marker holds. Swapping the two markers can therefore give different answers, which breaks the comparator contract that sorting relies on.

I could add nested type checks for every pairing, but that grows badly. Instead I'll pull the rating lookup into a small static helper. It reads any object's rating by its own type and returns 0 for anything else, including null, since `instanceof` is false for null. `compareTo` then just subtracts the two ratings, still cast to int as before, so the order stays descending. A test should sort a mixed list of both types plus a marker of neither type. It should check that nothing throws, that the order is descending by rating, and that the ratingless marker sorts as 0 and does so symmetrically.